The typed request builder used for image loading has its overrides under one- or two-letter names such as a, b, c, d, H, I and J. Those names do not match the public methods of the Glide RequestBuilder it extends. Its @Override annotations therefore cannot line up with the library. Callers also have to guess which overload does what: a(int) sets a placeholder, while a(Integer) loads a resource. Every override should carry the library's real method name, such as centerCrop, placeholder, override or load, and keep returning the typed builder. Chained calls then stay typed and read the way Glide is documented.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. Every override calls super under the same short name, and most cast the result back to GlideRequestBuilder<TranscodeType>. Nearly twenty overloads share the name a. They are told apart only by parameter type: float, boolean, DiskCacheStrategy, Priority, int, two ints, Key, Option plus value, Class, DecodeFormat, DownsampleStrategy, a single Transformation<Bitmap>, a Transformation<Bitmap> varargs, BaseRequestOptions, RequestListener, Object, String and Integer. Alongside them are no-argument H, I, J, d and c, and boolean b and c. Some parameter names do not match what the call does. b takes "decodeTransformations" and c takes "transformOnly", so even the signatures mislead.

The cause is that the names do not match the superclass. The companion files move to the real API. GlideRequestManager overrides as(Class), asBitmap(), asDrawable() and setRequestOptions. ThumbnailHelper imports Glide, RequestBuilder and RequestOptions and chains centerCrop, dontAnimate, format and override. Against that library, an @Override on a method named a or H points at nothing. The class probably does not compile, and nothing it defines is reached through the documented names. The overload crowding is also a hazard in itself. a(5) binds to the int placeholder overload rather than the Integer load overload. Three boolean setters, a, b and c, differ only by letter.

I could keep some short names and add real-named wrappers, or drop the subclass overrides and let the library's methods return RequestBuilder. Either way, GlideRequestManager breaks. Its asBitmap, asDrawable and load overrides cast super's result to GlideRequestBuilder. Those casts hold only because as(Class) builds that type. If the builder returned plain RequestBuilder from its chain methods, callers would lose the typed builder after one call. So I'll rename each override to the superclass name it already delegates to: the optional and center transforms, skipMemoryCache, dontAnimate, useAnimationPool, sizeMultiplier, onlyRetrieveFromCache, diskCacheStrategy, priority, placeholder, override, signature, set, decode, format, downsample, transform, transforms, apply, listener and load. I'll fix the parameter names to skip, flag and so on. I'll also update the constructor Javadoc so it refers to GlideRequestManager.as(Class).

The bodies need care. listener and the Object and String load overloads call super and return this. The rest return super's result cast to the subclass. That cast relies on super returning the same instance or a clone of this same class. I'll leave those bodies as they are and change only the names. transform and transforms now differ by name, so the single and varargs forms no longer compete. placeholder(int) and load(Integer) are now clearly separate calls. The @SuppressWarnings annotations, including "varargs", stay where they are.

Other code has to move at the same time. GlideRequestManager and GlideRequestOptions get the same renames, including lock and autoClone on the options side. ThumbnailHelper is updated. Any other caller still using the short names in the project probably needs a look too, since this class no longer has methods under those names.

A test should check a few things. The module has to compile against the real Glide library, and each override must actually override. A builder obtained from GlideRequestManager.as(Class), asBitmap() or load(String) should be a GlideRequestBuilder. Chaining centerCrop().override(w, h).placeholder(id) should keep that type. load(Integer) should set the model, while placeholder(int) should set only the placeholder.